The editor share test only checks that the shared stream has the same length as the saved file, so a stream with different content but the same size would still pass. The check should prove the shared content matches the saved file byte for byte. Opening a tool also waits longer than necessary, which slows the suite.

In the share test, the stream URI is pulled from the chooser and opened through the activity's content resolver. The test then compares saved.length() with the number of bytes read. That only pins the size, not the content. I'll read the saved file with Files.readAllBytes on its path and compare it to the stream's bytes with Arrays.equals inside assertTrue, keeping the same message. Arrays is already imported; only java.nio.file.Files is new. The quarters check on the decoded bitmap stays as it is.

In the tool-opening helper, the region is looked up first. If the tool is missing or past x 470, the menu is dragged one way; if it is below x 70, it is dragged the other. After that the code always waits 1000 ms, even when nothing was dragged. I'll wait 800 ms only when one of those drag conditions held. Because p can be null, the null check has to come first. I'll also cut the settle time after the tool opens from 1500 to 1000 ms. The runUntil with its 5000 ms limit still guards that the menu state has changed. The assertions themselves stay the same.